Two problems on the shopping list screen. When a quantity is changed with a row's stepper, the list seems to drop the row and insert it again rather than just updating it, which makes it flicker and can lose its place. Also, if the shopping list menu sheet is open when the screen rotates, it does not behave properly afterwards. After rotation the sheet should simply be closed, and tapping the menu again should open a working sheet with its empty-shopping-list button visible. Both matter because they are everyday interactions that currently feel broken.

The existing test for quantities already opens the Compose stepper on the "3001001" row, calls ShowQuantityChangeHandlerCopy with 3, and later checks the final repository state. It never checks how the RecyclerView got there, so a change delivered as a removal followed by an insertion passes. My guess is that the list diffing, or the way the list is submitted, compares items in a way that includes the quantity. A row whose product is unchanged but whose shoppingListInformation has changed then counts as a new item and not as the same item with new content. I still need to check the item callback and the adapter. The fix should make identity depend on the product alone, so a quantity change arrives as a change notification.

To lock that down, I register an AdapterDataObserver on list.adapter before the tap and record every onItemRangeRemoved position. Right after calling the handler I wait with idleUntil until the item's shoppingListQuantity reads 3, so the update has actually reached the adapter. Then I assert that the recorded removals are an empty list. The swipes come after this check, because they legitimately remove rows and would pollute the observer.

For rotation, the sheet is probably a dialog fragment in the activity's supportFragmentManager. The system restores it after recreation, but whatever wired it to the ShoppingListFragment (listeners, state) was lost. That would leave a restored sheet that is stale, and it may also block a new one from opening. I could make the sheet rebind to the new fragment after restoration. Closing it on rotation is simpler and is what's wanted. The state the sheet acts on belongs to the list fragment, so dropping the sheet avoids keeping two lifecycles in sync. I have to make sure a fresh open after recreation still works and is not short-circuited by a check for an existing sheet.

The new test logs in with one item and builds MainActivity through Robolectric. It selects the shopping_list tab and opens the menu via ShowConfirmDialogAction on the primary navigation fragment, then calls recreate. After idling it asserts that no ShoppingListMenuSheet remains among the supportFragmentManager fragments. It then fetches the new ShoppingListFragment, since the old reference is dead after recreation, opens the menu again, and asserts that shopping_list_menu_empty_shopping_list_button is on screen. Idling the main looper after each step keeps the fragment transactions settled.